When saving declaration records, new record IDs are sometimes not generated even though some records in the batch do not exist yet. This leaves new records without IDs. IDs should be generated whenever at least one record in the list is missing from the existing records.

Right now the code decides whether to call DB.genLongIds for "hcsi_dclrecord" by comparing sizes. It generates IDs only when dclRecordDyGroupByIndexKey has fewer entries than resDclRecordDTOs. That count says nothing about which records actually exist. The map can hold existing records that are not in this list. Then the map can be at least as large as the list while some DTOs still have no match. newDclRecordIds then stays empty, and the later index++ draw runs out.

I'll replace the count check with a per-record check. If any DTO's composite key is missing from the map, generate IDs. The key is currPeriodId, companyId, dclRecordRuleId and dclBizName joined with commas. That key format probably has to match exactly how the map is built, which I still need to confirm. I'll keep generating IDs for the full list size, as the comment describes. A test should cover a map with unrelated extra entries plus one new DTO, and check that IDs are generated. It should also cover the case where every record exists and the array stays empty.